The textures sub-category screen misbehaves in several ways. When its view is rebuilt, for example on return from the back stack, the list does not refill from the first page. A failed page is never asked for again. Once a page holds a number of items that is not a multiple of three, a late-arriving ad overwrites real items. A short ad list can crash the screen. Rotating stops the ad schedule even though its view model lives on. The screen should page reliably, keep items intact, survive short ad lists and rotation, and match the other sub-category screens.

Today onViewCreated calls fetchData with whatever currentPage the fragment still holds. Fragment fields outlive a destroyed view, so a rebuilt view with a fresh list asks for a later page first. I reset currentPage to 1 just before fetchData. In the error branch only the loading dialog is dismissed and a message shown. The scroll listener probably advanced currentPage before requesting, so the failed page is skipped for good. Stepping currentPage back by one lets the next drag ask for that page again. I still need to check that the listener really increments before fetching.

The waitingForAds observer writes the ad into indices 3, 7, 11 and so on. That only lines up with where insertAdsItem put ads while every page was a multiple of three long. After a short page the positions drift, and real MCPEItem entries get replaced. I could make the observer compute offsets from page sizes, but the list already tells me which entries are ads: anything that is not an MCPEItem. Replacing exactly those holds for any page length, and it matches what I am doing in the map, seed and server screens.

The ad check uses nativeAdsMod.get(4) after only an isNotEmpty test, so a list with fewer than five entries throws. getOrNull(4) returns null there, and the page is then appended unchanged. The recycler's call to hasFixedSize() only reads a flag and sets nothing, so I switch it to setHasFixedSize(true).

onDestroy calls texturesViewModel.cancelSchedule() every time. On a configuration change that stops work in a view model that is kept, so I skip the call when the activity is changing configurations. A fragment restored but never given a view also has list still null. Touching texturesViewModel there would probably create a new view model after its store was cleared, so I also require list to be non-null. Tests should check four things: a rebuilt view loads page 1, a failed page is requested again, ad replacement leaves MCPEItem entries untouched after an uneven page, and rotation keeps the schedule running.